The settings screen and several other screens refer to their layouts, colors and styles by raw integer IDs instead of by resource name. These numbers break silently whenever resource IDs get reassigned in a build, and nobody reading the code can tell which layout is meant. The settings screen also imports the agreement screen under an alias, which hides which class is actually being opened. The wanted outcome is that every screen refers to its resources and to the agreement screen by their real names. Behaviour stays exactly as it is today.

Right now SettingsActivity returns 2131427405 from getLayoutId. That is a bare integer, so it depends on whatever ID the resource compiler assigned to the layout at some point. It stays correct only as long as those IDs never change. The class also imports AgreementActivity under the alias WebActivity. It calls WebActivity.openAgreement from five places: the privacy policy, the user agreement, the SDK list, the personal-information list, and the filing-record entry that passes a full URL and 1. The alias makes it look as if a separate web screen exists, which is misleading.

The fix is to use R.layout.activity_settings for the layout and drop the alias, calling AgreementActivity.openAgreement directly. I'm keeping the arguments at each call site unchanged, including the calls that pass 0, the ones that leave the last argument out, and the URL entry that passes 1. This is a naming cleanup, not a change in behaviour. Looking up the resource by name at runtime, for example with getIdentifier, would also avoid the magic number. I'm not doing that because it gives up compile-time checking and is slower. The generated R constant is the obvious choice.

The same pattern shows up in other screens, so those change at the same time. FeedbackActivity has its layout, the white navigation bar color, the radio text color, the dialog style and the dialog layout. AboutActivity, AgreementActivity's own layout and navigation bar color, and UsageDialogActivity's setContentView need the same treatment. For each one I have to confirm that the named resource really exists and resolves to the same thing the integer pointed at. A wrong guess would compile fine and still show the wrong layout or color. FeedbackActivity has more raw view IDs in its dialog code further down, which probably need the same mapping. I'll also check that R imports the right package in every file. I'll leave FeedbackActivity's night-mode branches, which apply the same color in both arms, as they are for now, since changing them is outside this cleanup.

For testing, the useful check is that each activity inflates without a missing-resource crash. Each settings entry should open AgreementActivity with the same key, title and flag it used before. The filing-record entry in particular should still pass its URL and 1.